In `parseSportUiStyle`, the parsed config has a misleading `m`-prefixed local name, and its list of sport configs is read through the opaque `component1()` call. Both make the method harder to read and maintain. The method should read clearly and behave exactly as it does now.

Right now `parseSportUiStyle` parses the JSON with Gson into a local named `mSportPageSettingConfig`. The `m` prefix is normally a member-field convention, so it is misleading on a local. The list of sport entries is then read via `component1()`, which depends on the property's position in the `SportPageSettingConfig` data class. If fields are reordered or one is added in front, that call silently returns something else, or stops compiling. Reading the `config` property by name states the intent and removes that coupling.

This is a readability cleanup only. The builder mapping over `sport_type` and styles stays the same, and so does the existing note that malformed JSON makes Gson throw uncaught. I am not addressing that here. I should confirm that the first component of `SportPageSettingConfig` really is `config`, so the behaviour is unchanged. A test feeding a sample JSON and checking the resulting push's config list would pin that down.